When a logical connection closes, the method that hands it back to the pool is called `runBatch`, and its listener hook is called `notifyBatchComplete`. Neither name says what happens: open statements and result sets get closed, and listeners learn the connection is closed. The names should describe that so the pool code is readable.

Today `ConnectionHandle.runBatch(statements, resultSets)` closes whatever the logical connection left open through `statementEvents.closeAll`. It then calls `notifyBatchComplete`, which fires a `ConnectionEvent` to each listener as the close notice. An SQLException goes to the listeners as connection and statement errors instead. The javadoc already talks about closing the logical connection, but the names speak of a batch. That misleads anyone reading `ConnectionWrapper.close`, where `h.runBatch(openStatements, openResultSets)` is the hand-back. I'm renaming the method to `closeLogicalConnection` and the hook to `notifyConnectionClosed`. Behaviour stays as it is; only the names change.

`PooledXAConnection` overrides `runBatch` and calls `notifyBatchComplete`, so both have to be renamed there in the same step, or the override silently stops overriding. I'll also rename its `pendingListeners`/`completeListeners` parameters to `statements`/`resultSets`, because they are those lists, and reword its javadoc to match. `ConnectionWrapper` and `ConnectionHandleTest` need the new call name. The test already fixes the event order: "statement closed" then "closed", or the two error events when closing fails. In `XADataSourceImpl`, `connectionWrapper` becomes `connection` for the same clarity.